Reader views and prompts take their colours from the general ColorSetting slots such as panelColor, titleColor and backgroundResource. So it is hard to tell which on-screen element uses which value, and one element cannot be retuned without touching the others. Each consumer should read a value named for its role, and today's look must stay exactly the same.

ReaderView decodes the page texture from colorSetting.backgroundResource. It does this at full size in RGB_565 and logs on OutOfMemoryError. The comic prompt holders and RewardLayout likewise pull panelColor, textColor, titleColor, emphasisColor, subColor, highlightColor, contentColor and buttonBackgroundRes directly. Those names say nothing about use: panelColor serves as separator line, border and divider all at once. I am giving ColorSetting role-named final fields and assigning them in the constructor from the existing parameters. Every role keeps today's value, so nothing on screen changes. Here I only switch the texture check and the decode to backgroundTextureRes. The null-resource guard, the decode options and the OOM handling stay as they are.

I keep the old fields rather than removing them, because other callers probably still read them and those need a look. A test should construct ColorSetting and assert that each role field equals its source parameter. In particular, backgroundTextureRes should equal backgroundResource, including the 0 case where no texture is decoded.